The JSON adapter for the adverts diff response declares its field-name options with an unclear type named `z2.Options` and does not use Moshi's reader options type. It should use Moshi's standard options type so the adapter reads clearly and matches the rest of the Moshi API it depends on.

Today `ApiAdvertsDiffResponseJsonAdapter` builds its field-name table as `z2.Options.of("delete", "insert")`. Index 0 is "delete" and index 1 is "insert", and the comment ties those indexes to the branches of the read loop. The name `z2` is unclear. Moshi's `JsonReader.selectName` expects a `JsonReader.Options`, so the natural fix is to declare and build the field as `JsonReader.Options.of` with the same two names in the same order. That keeps the index mapping the comment relies on.

I'll keep the two array adapters, for String and for ApiAdvert, exactly as they are. Other places in this adapter, probably the read loop and the imports, may still refer to `z2`, and I need to check for that, along with sibling adapters that use the same pattern. A test should parse JSON that has both "delete" and "insert" arrays plus one unknown key. It should confirm that deletes and inserts land in the right fields and that the unknown key is skipped.